The lambda objects behind the filtering list, tooltips, popup buttons and placeholders name their NoriaContext parameter after unrelated functions, such as defaultListCell, withTooltip, listModels, memo or p1. Readers take these for references to those functions. Each parameter should get a name that says what it holds, with no change in behaviour.

In FilteringListItemColors the first parameter of invoke is called defaultListCell. It is only the NoriaContext handed in for this call. It is used to enter scope 527, to call popupItemCellColors with the ListItemOpts, and to exit the scope. The name suggests it is the defaultListCell function itself, which it is not. Sibling lambdas have the same problem with withTooltip, cellModel, listModels, memo and p1. I'll rename the context parameter to context everywhere it is a NoriaContext. The one RowScope parameter becomes rowScope, because it is cast to NoriaContext and "context" would hide that it is a row scope.

This is a pure rename. Scope ids like 527 and the pairing of enterScope and exitScope must stay exactly as they are, since remembered state is keyed by them. The second parameter, it, stays. Other files that use the same naming pattern need the same pass, and a simple search for leftover odd names should catch them. No behaviour changes, so the existing list and popup tests should pass untouched. A test could check that popup rows still get popup cell colors.